The expression list adapter breaks when a row's map has no "head" entry. A row that carries a name but no avatar value should still render, with the default first avatar. At present it cannot be shown at all. Expression data from some sources may leave out the avatar, and one such row should not break the whole list.

In ExpressionAdapter, the R.id.head branch treats an empty head value as "0" and then parses it as an int to choose a bitmap through BitmapFactory.decodeResource. The emptiness check calls ob.toString() right away. When the row map has no "head" key, ob is probably null, so the call throws before the fallback can run. The existing comment says only empty values fall back, so a missing key was never covered. The smallest fix adds a null test ahead of the TextUtils.isEmpty check and sends null to "0" as well, so missing and empty values behave the same. I am not changing how values are looked up upstream or adding a default in the data layer. The adapter is where the value is used, and other callers may build the map rows in other ways. The parseInt contract for non-empty values stays as it is. Non-numeric text still throws, and I am only updating the comment to mention the missing case.

The test logs in with Screens.login to get an activity context. It builds one row from Collections.singletonMap containing only "name", passes "head" and "name" in the from array, and calls getView with a fresh ListView parent. It checks that the name text is set and that the head ImageView ends up with a non-null drawable.